The app always tells the user "Verification email has been sent", even when sending it fails, so users wait for an email that never arrives. The toast should report the real outcome. Separately, the shared account instance is sometimes created twice when accessed concurrently.

The inline callback passed to sendEmailVerification in MZAccount ignores its result flag and always shows the success toast. VerifyEmailResultCallBack does the same, and its doc comment even says so. I'll make both choose between "Verification email has been sent" and "Failed to send verification email" based on the Boolean. That keeps the two messages identical and avoids having the inline callback reuse the other class, which would change structure more than needed. The flag is a boxed Boolean, so a null would throw when the ternary unboxes it. I should check that sendEmailVerification always passes true or false.

In shared(), the lock is taken only after a null check, but the instance is created without checking again inside the lock. So two threads can each build a new MZAccount. I'll add a second null check inside the synchronized block. I'll also fill in mAuth and user on a local variable and publish it only when fully set up, so no caller sees a half-initialized account. Whether the static field is volatile still needs a look. Tests should check that both toast texts follow the flag and that concurrent calls to shared() return the same instance.